The fields inherited from BelongBean are named a, b and c. That tells nothing about what they hold, in MemberAgreementView or in the other event classes that extend it. They should have meaningful names: belongId, belongName and belongCode. Parcel code and its comments should use those names, so the read and write order stays easy to check.

MemberAgreementView reads its parcel in a fixed order. The parent part comes first, then title and the clauses and versions lists, then three strings assigned to a, b and c. writeToParcel writes in the same order. The names come from BelongBean and are opaque, so each subclass's comments and Javadoc describe the tail as "a, b and c". That tells a reader nothing about which value is which.

I'm renaming the inherited fields to belongId, belongName and belongCode, in that order, so position and meaning line up. The field declarations sit in BelongBean, so that class and every subclass using the old names must change together. That includes CancelOrder, RegisterResult, CouponBagShow, LoginResult, CouponBagClick, OrderPaid, MemberDetailPageView, and probably more; a project-wide search should confirm none are missed. This is a rename only. Read and write order and the use of readString/writeString stay as they are, so the parcel layout is unchanged. A round-trip test should write each class to a Parcel, read it back, and check that all three values survive in their positions.